Across the Android codebase, view lookups still cast the result of findViewById to the target type, for example TextView or ImageView, even though findViewById is generic and infers the type from the assignment. These casts clutter the adapters, custom views and activities, and the IDE and lint flag them as redundant. We want every such lookup, including the ones in AdapterNoExchangeOrderList's group and child views, to read without the cast. Behaviour must stay exactly the same: the same views bound, the same visibility and data logic.

In AdapterNoExchangeOrderList, getGroupView inflates item_group_textview when convertView is null and looks up tvTypeTitle with an explicit TextView cast. getChildView inflates item_exchange_details and looks up eight views, two ImageViews and six TextViews, each with its own cast. After that, ivShowTowCode is set to GONE and Glide loads the item image. Since the compile target's findViewById is declared as a generic method returning T extends View, every one of these casts repeats what the declared local type already states. They do nothing at runtime and only add noise and lint warnings.

The fix is to remove the cast and let type inference from the assignment target supply the type. I am not introducing a ViewHolder or changing the inflate-on-null pattern here. That would be a real behavioural refactor, and this is meant to be a mechanical cleanup. The same edit has to go through the other places that still cast: OrderListAdapter's ViewHolder, HomeFunctionalView, AdapterAddCommodity's MyViewHolder (including the conditional tvExchangeCondition lookup that only happens for mType 2), CustomToolBarView's init, and RecycleSuccessActivity's init. There are probably more call sites, so a project-wide search is worth doing.

The one edge case to watch is a lookup that doesn't assign to a typed variable. A chained call or a passed argument would then need an explicit type witness instead of a cast. All the cases here assign to declared locals or fields, so inference works. A cast to the wrong type used to fail at runtime with a ClassCastException, and it still will, because the compiler inserts a checked cast at the assignment. No new tests are needed beyond a successful compile and the existing UI behaviour. A quick check that the exchange-order list still renders titles, images and the hidden QR icon is enough.